The editor's syntax-font setup assigns italic, plain and bold fonts to highlighting styles by bare integer token-type ids such as 1, 3, 6 and 22. Nobody reading it can tell which ids are comments, which is the reserved-word style, or whether the list is complete, and it breaks quietly if the ids ever change. I'd like this to read in terms of the highlighting library's own named token types, with no change in which styles get which font. This belongs to a wider effort to remove magic numbers across the project.

In setSyntaxScheme I take the default SyntaxScheme from editor_SyntaxTextArea and set the font on thirteen styles by integer id. Five (1, 3, 2, 5, 4) get the italic font fi, seven (22, 21, 10, 13, 23, 17, 20) get the plain font fp, and 6 gets the bold font fb. Then the gutter's line-number font is set to fp and refreshed. The only hint about the ids is a comment saying styles are looked up by token type id. The numbers work, but you have to know the library's numbering to read them.

I'll switch to the constants on RSyntaxTextArea's Token class, which means importing it. In order, the ids become COMMENT_EOL, COMMENT_DOCUMENTATION, COMMENT_MULTILINE, COMMENT_MARKUP and COMMENT_KEYWORD for the italic group. The plain group becomes SEPARATOR, WHITESPACE, LITERAL_NUMBER_DECIMAL_INT, LITERAL_STRING_DOUBLE_QUOTE, OPERATOR, VARIABLE and IDENTIFIER, and RESERVED_WORD takes the bold font. With the names in place, the old comment about ids adds nothing, so it goes. I could define local constants in this class instead, but that would duplicate the library's own definitions and could drift from them. Using Token directly keeps a single source of truth. The gutter handling stays as it is.

The risk is a silent change in behaviour: if any constant's value differs from the number it replaces in the library version this project builds against, a different style would get the font. I need to check each pairing against that version's Token before relying on it. A test should call setSyntaxScheme with three distinct fonts and check the result. The comment styles should carry the italic font, RESERVED_WORD the bold one, and the plain group the plain one. It should also confirm the gutter's line-number font equals the plain font.